On the tag recharge screen, a user can pick one of the recharge amounts, but nothing happens after that. There is no way to go on and pay for the chosen amount, so adding credit to the toll tag cannot be completed. This includes the case where tag activation sends the user here because the tag has no credit. Picking an amount should lead to the tag checkout, carrying that amount and the billing origin.

Right now the composable that renders the recharge options is a LazyColumn. It has an optional question title and one row per amount. Tapping a row sets the form's rechargeValue, and the chosen row shows in bold. Nothing follows from that choice. I want the list to end with a button that the host screen wires up. I'll add an optional onContinue lambda, defaulting to null, so other callers keep the list alone and compile unchanged. When the lambda is present, the list gets a last item: a RoundButton labelled "Adicionar crédito". It is enabled only while state.form.rechargeValue is above zero, so the user can't continue without picking an amount. Putting the button inside the LazyColumn keeps it scrolling with the options instead of sitting in a separate layout.

TagRechargeActivity then passes a trailing lambda that starts the checkout. It launches TagCheckoutActivity through resultLauncher with REQUEST_CODE 101. The tagRequestBody it sends holds a Recharge of the picked value and the ORIGIN extra, falling back to REGULAR when that extra is missing. A Robolectric test should open the screen the way activation does and pick 50,00. After pressing the button, the started intent should be the checkout, with amount 50 and origin REGULAR.